The bill detail screen always asks the server for one fixed account's bills, whoever is logged in. It should show the current user's own bill history, using the user id the app already keeps after login, so each user sees only their own records.

Right now `initView` in `BillDetailActivity` sets `uid` to the literal "422", and that value goes into every bill request. It was probably left over from early development against one test account. Elsewhere the app already keeps the logged-in user's id under the "uid" key through `PreferenceImpl`. The new login tests read it back with `PreferenceImpl.getPreference(...).getString("uid")`, so that is where the real id lives.

I'll read `uid` the same way, from `PreferenceImpl.getPreference(mContext)`, and import the utility. I won't pass the id through the intent: callers would have to change, and the stored preference already comes from login. The `type` extra stays as it is, defaulting to 0. One edge case still needs a look: what `getString` returns when nobody has logged in, likely an empty string or null. A test should log in, open the bill screen and check that the server receives that stored uid, not a fixed one.